The setup code in GhostScanner's create routine gives its local sprites and textures throwaway names such as ts, s1 through s4, wt and wtSp. Reading the GhostActor construction, it is impossible to tell which sprite is the friendly, neutral or aggressive ghost and which is the marker without tracing each one back to its image load. That makes the ordering of constructor arguments easy to get wrong and the file harder to maintain. The locals should have names that say what each one holds. Rendering, draw order and positions must stay exactly as they are.

In create, the screen loads a series of images and wraps each in a Sprite before handing it to an actor. The background sprite is called ts. The four ghost-related sprites are s1 to s4, built in turn from friendly.png, neutral.png, aggresive.png and marker.png, with one Texture variable t reused for each load. The scanner hole texture and sprite are wt and wtSp. Those names only make sense if you read the load line directly above each one. That matters most in the GhostActor call, which takes three sprites, then the "ghosts" name string, then a fourth sprite. A reader cannot check that the right images go into the right slots.

I plan a pure rename. The background sprite becomes themeSp, which matches themeTexture and themeObject. The ghost sprites become friendlySp, neutralSp, aggressiveSp and markerSp, so the GhostActor call reads in terms of what it receives. The hole texture and sprite become holeTexture and holeSp. The "Sp" suffix already appears in waveSp, so the new names follow that habit. I spell "aggressive" correctly in the variable but leave the asset path data/aggresive.png alone, because renaming a file on disk is a separate change that would break loading if only half done.

I also leave the shared t variable as it is. Giving each ghost texture its own field or local would be tidier and might help later disposal. But that changes how textures are held, and this task is only about readability. Everything else stays the same: the order of addActor calls that sets draw order, the centre coordinates from scannerObject and scannerTexture, the "theme", "ghosts" and "scanner" name strings, and ghosts.radar = this. All renamed variables are locals in create, so nothing outside this method can refer to them and no other file needs edits.

There is no behaviour to test beyond what already exists. Compiling is enough to show every use was renamed. A quick launch should still show the background, wave, ghosts and hole overlay in the same layering, with friendly, neutral and aggressive ghosts using the same images as before.